The p_II / p_I waveform in the health-sign detail list comes out shifted by one sample. The arrayvalue string begins with a five-field header, yet the plotted data starts on the last header field and drops the final real value. The chart should begin at the first true sample and include the last one.

For p_II and p_I, the adapter splits healthSignDatas.arrayvalue on commas and fills dataBuffer1 for every j below array.length - 5. Today each slot reads array[j + 4]. With 10 values, slots 0..4 take array[4..8], so the last header field ends up as the first sample and array[9] is never read. The loop bound already skips five entries, which fits a five-field header. The offset is what is off by one. Reading array[j + 5] makes slots 0..4 take array[5..9], and the last index read becomes array.length - 1, so it stays in range. I am keeping the loop bound and buffer size, so the trailing slots still stay zero and inputs with five or fewer values still give an all-zero buffer. A non-numeric value in the parsed range still throws NumberFormatException.

I also need to correct the comment that describes the example indices. Other code that reads this same header format probably deserves a look for the same offset. A test should check that a 10-value string maps array[5..9] into slots 0..4, leaves slots 5..9 at zero, and that a five-value string gives all zeros.